The "my settings" screen test checks that each menu entry opens the right activity, but it does not cover the avatar/profile entry, iv_wodo, which should open the user data screen. If that link broke, nothing would catch it. The test should also confirm that tapping iv_wodo on the logged-in screen opens the user's profile data activity.

MySettingFragmentTest checks that the header fields (name, works, attention, fans, praise, scan) take up space on screen. It then walks a table, menu, that pairs a view id with the activity class a click should start: sign-in to SignActivity, favourites to UserLikeXjsNewActivity, and so on. The profile entry iv_wodo is not in that table, so its navigation is untested. I expect it opens UserDataXjsActivity, but I still need to confirm that in the fragment's click handling before I write it down as the expected target.

The smallest fix is to add the pair iv_wodo → UserDataXjsActivity to the existing table, plus its import. That way it goes through the same loop, and presumably the same visibility check and started-intent assertion, as every other entry. I'm putting it first because it sits at the top of the header, but order shouldn't matter if each click is checked on its own. A separate test method would repeat the loop's logic for no gain. One edge case is that iv_wodo must actually be visible in the logged-in state used here. If the loop checks height on screen, a hidden view would fail clearly, which is what I want. Related detail tests in the same effort also gain on-screen checks before clicks, so the aim is to test only what a user can really tap.